The survey preview fragments, including the select-item question page, call the support Fragment API through short, unclear names such as r(), i() and d(Bundle) in place of the readable framework methods. That makes the code hard to follow and brittle against the support library. Each fragment should use the standard names for view access, activity access and lifecycle callbacks, and behave exactly as it does now.

SelectItemFragment binds a PreviewSurveyContextSelectItem found by R.id.fg_select in two places. onShow does it only when r() returns a view and the item exists. The override d(Bundle) does it unconditionally, and both pass AppUtils.getScreenSize(i()).x, true and isLast. From how they are used, r() is the fragment's root view, i() is its activity, and d(Bundle) is the activity-created callback. So I swap in getView(), getActivity() and onActivityCreated(Bundle). The override has to match the real callback name, otherwise it probably stops being invoked.

I keep the behaviour the same rather than tidying it. onShow still null-checks both the view and the item. onActivityCreated still assumes fg_select is present and will throw if it isn't. The hard-coded true argument stays, unlike in QuestionAdapter. The sibling fragments, InputItemFragment, PreviewSurveyCoverFg and PreviewSurveyContextFg, get the same renames, so the shared PreviewItemFragment base and any other subclasses still need a look for leftover short names. A test should confirm that the select item is bound with the screen width and isLast both when the activity is created and on each onShow, and that the listener is attached.